The generated view binders, such as the one for DevicetypeActivity, sit on a binding API whose names say nothing. The interface and both of its methods are called `a`, one for binding and one for unbinding. The finder's method for locating a required view and its method for casting a view are also both `a`. Reading or fixing a binder means working out which `a` is meant each time. We want clear, descriptive names throughout the binding API and every binder, with the same runtime behaviour, so the wiring is easy to follow and safe to change.

Right now DevicetypeActivity$$ViewBinder implements `ButterKnife.a<T>`. Its `a(Finder, T, Object)` fills the recycler view, the four radio buttons, the two detail labels, the two layouts, the image and the video view. Its `a(T)` nulls those fields again. Inside the bind method every field apart from the two detail labels goes through two nested `finder.a` calls. The inner call takes the source object, an id and a description string, and looks the view up. The outer call takes the found view with the same id and a description, and casts it to the field's type. The two detail labels are fetched once into a local `view`. That view goes into the field and also gets a `ViewClickListener` that forwards to `onViewClicked`.

The problem is readability, not behaviour. Both the interface methods and the finder methods share one name and differ only by parameter types. So a reader has to check argument types to know whether a line binds or unbinds, and whether it finds or casts. For the finder this is especially subtle. The lookup probably takes the source as a plain Object, while the cast probably takes a View. A View is also an Object, so the call picks its overload through Java's most-specific rule and not through anything visible at the call site.

I'll rename at the API level rather than layering on top of it. The interface becomes `ButterKnife.ViewBinder<T>` with `bind` and `unbind`. The finder's lookup becomes `findRequiredView` and its cast becomes `castView`. I considered adding descriptive wrappers that delegate to the existing `a` methods and leaving the binders alone. That would leave two names for every operation, and the generated binders would still read exactly as badly. The binders are the code people actually open, so they have to use the new names directly. Because the rename is mechanical, the id and description strings passed to each call stay exactly as they are. Any error text built from them should therefore not change.

Edge cases are about keeping behaviour identical. The `tvDetailEquipment` and `tvDetailPackage` lines cast an already-found `view`. That resolves to the cast today and must map to `castView`, not `findRequiredView`. Reusing `view` for the second label stays fine, since the first listener is already attached to the earlier view. The unbind method keeps nulling the same fields. In the other binders, such as MySettingHelpActivity and MyPrepayActivity, it also leaves click listeners in place, and I'm not changing that here. MySettingActivity's `rl_my_ext` still routes to an `onViewClicked` that has no case for it. That mismatch is separate from this rename.

This can't land file by file. ButterKnife itself has to declare the renamed interface and methods, and Finder has to expose the two renamed methods. Every `$$ViewBinder` in the project has to switch over at the same time, including MySettingActivity, MySettingHelpActivity, MyPrepayActivity and the others, or the build breaks. Whatever in ButterKnife currently calls the binder's `a` methods, probably the entry points for binding and resetting an activity, needs updating too. I'll search for remaining `.a(` calls on finders and binders afterwards to confirm none are left.

For tests, compiling the whole project is the first check. Beyond that, a test should bind a DevicetypeActivity and confirm each field is non-null and of the expected widget type. It should also check that clicking each detail label reaches `onViewClicked` with that view. After `unbind`, the fields should be null. A binding attempt against a layout missing one of the ids should still fail, with a message that carries the same field description string as before.